In NofControlCenter, the field `time` is misleadingly named. It is not a timestamp. It only counts how many times the screen orientation has been set, for a log line. The field should be renamed so readers are not confused, and the log output should stay the same.

Every time the orientation method finishes setting NofBaseInfo.screenOrientation, it increments a private int field called `time` and logs it under the "customui" tag. A comment says the field exists only for that log line. The name `time` suggests a duration or a timestamp, and that could mislead anyone reading or changing the class. So I'll rename it to `orientationCalls` and reword the comment to match. The field and its comment should be the only places it appears in the class, but I still need a look to make sure nothing else uses it.

I'm keeping the log text itself, including the literal "time = ", exactly as it is. Someone may grep logs for that string, and the task is about readability, not output. The field is private, so nothing outside the class needs to change. There is no behaviour change to test. Compiling and checking that the log line still prints is enough.